The SDK's upload task always sends the file under the multipart field name "file". It only accepts parameters as a List<Object>. The app has had to keep its own copy of the upload data and work classes just to choose the field name and pass string parameters. The SDK task should accept both, so the app can reuse it.

Right now the SDK's UpFileData holds an id, file, url, a List<Object> of alternating key/value params and a callback. UpFileWork.doWork hardcodes "file" as the field name when it calls upload. The app's UpFileData duplicates the SDK class almost exactly. The differences are that it adds a fieldName defaulting to "file" and stores params as List<String>. Its UpFileWork then calls the same static upload and toMap helpers directly. I want the app to extend the SDK data class and delegate to the SDK work instead.

For that I give the SDK UpFileData a fieldName field, defaulting to "file" so existing callers behave the same, with a getter and setter. I widen params to List<?> so a List<String> can be passed without copying. Going to List<?> rather than a second typed overload keeps a single field.

The SDK doWork then reads getFieldName(). I still need to check that toMap and upload accept List<?>. A test should confirm that the default field name is still "file", that a custom name reaches the multipart part, and that a string list round-trips into the send map.